Several route screens build their ViewModels by hand, and each copy repeats the same boilerplate. The staking screen does this for its per-asset ViewModel, and so do the contact editor, the wallet screens and the validators picker. Each one finds the store owner, copies the default creation extras, puts the route's id into a Bundle under DEFAULT_ARGS_KEY, and keys the ViewModel by class name plus id. Each copy can drift from the others and adds a pile of lifecycle imports. The construction should be written once and shared, and every screen should keep getting one ViewModel per id, with that id in its SavedStateHandle.

Today `earnViewModel(assetId)` takes the current `LocalViewModelStoreOwner` and asserts it is non-null. If the owner implements `HasDefaultViewModelProviderFactory`, it uses that owner's default creation extras, and otherwise `CreationExtras.Empty`. It wraps them in `MutableCreationExtras` with a Bundle carrying "assetId", then calls `viewModel` with the key "EarnViewModel's class name:assetId". The key gives each asset its own instance. The Bundle is what places the id in the SavedStateHandle, which the owner's factory, probably Hilt's, then builds into the ViewModel. The contact editor, the wallet screens' `walletViewModel` and `validatorsViewModel` all repeat this shape with a different key name.

I am moving the shape into two shared composables in the receive presents package. `routeViewModel(name, value)` covers the common case of one string argument. `argsViewModel(keySuffix, bundle)` covers the validators picker, which needs two arguments and keys on the whole route. `earnViewModel` becomes a one-line call to `routeViewModel("assetId", assetId)`. I keep it as a named private wrapper rather than calling the helper inline, so the entry code still reads clearly. The wallet file drops `walletViewModel` and calls `routeViewModel` directly. That means I need to check that no other file still imports `walletViewModel`.

The important point is that instance identity does not change. The helper has to be reified and produce the same key, class name plus the id value, or staking for two different assets could end up sharing one ViewModel. The not-null check on the owner and the fallback to empty extras must also stay. After the change the Bundle, CreationExtras and lifecycle imports in this file are unused and should go. A test should check that two asset ids give distinct ViewModels, that the same id gives back the same instance, and that the SavedStateHandle holds "assetId".